The date edit dialog mixes two spellings of the same type. Method signatures and return values use the short name Date, while the bound fields, the casts passed to the combo-box helpers and the OK handler spell out java.sql.Date in full. This makes the dialog harder to read and suggests that two different date types are involved when there is only one. I want the dialog to use the short name consistently, in code and comments, with no change in behaviour. Selection, year bounds and the returned value should all work exactly as they do now.

The dialog keeps firstDate and lastDate as java.sql.Date fields. initAndShow takes plain Date parameters and assigns them straight into those fields, then casts the result of super.initAndShow back to Date. createMainPanel casts frm to java.sql.Date before passing it to DateUtils.createYearCBox, createMonthCBox and createDayCBox. btnOkClick builds a "year-month-day" string and stores java.sql.Date.valueOf of it in frm. The assignment in initAndShow compiles without a cast only if the short name Date already resolves to java.sql.Date in this file. So the fully qualified spelling is redundant noise, not a real distinction between types.

I am keeping java.sql.Date as the type and writing its short name everywhere. The other way, moving the dialog to java.util.Date, would ripple into the DateUtils helper signatures, which probably expect java.sql.Date. It would also lose valueOf(String), which btnOkClick relies on. Before I rely on the short name I need to confirm the import really is java.sql.Date. If the file imports java.util.* and java.sql.* by wildcard instead of java.sql.Date by name, Date becomes ambiguous, and with java.util.* alone it resolves to java.util.Date and valueOf does not exist. I also update the two comments that mention java.sql.Date so they match the code. Other files are being tidied in the same way, and their imports need the same check.

Nothing should change at runtime. frm still receives the result of valueOf, so the object handed back to callers is the same type as before. The bounds logic still applies only when both firstDate and lastDate are non-null. The day box is still built last, from the month and year boxes. Compiling is the main check. A test should confirm that initAndShow with both bounds set limits the year box to that range. It should also confirm that choosing a day, month and year and pressing OK returns a date equal to Date.valueOf of the matching string. With either bound null, the default year box should still be used.